The app hardcodes its version string "1.0.35" in several places, including the User-Agent header sent by ApiClient and the appVersion reported when accounts are created, restored or registered. Each release needs manual edits, and a missed one makes the server see the wrong version. The app should report its real build version everywhere automatically.

Right now ApiClient sets the User-Agent header to the literal "RalleLix-Android/1.0.35" on every request. SettingsRepository separately passes appVersion = "1.0.35" in three places: account creation, the restore path, and registration. Nothing ties these literals to the version declared in the build, so they drift whenever the version is bumped and someone forgets one of them. The fix is to read BuildConfig.VERSION_NAME in all four places rather than keep a shared constant of my own. That makes the Gradle version the single source. The build probably needs to keep generating BuildConfig, which I should confirm in the module config.

While I am touching MainActivity's helpers, I am also moving a few inline numbers into named constants on MainActivity. These are the 30 s banner poll, the 8 s progress-bar timeout, and the settings-sync retry count and delay. Their values and behaviour must stay the same, and the existing comments about 700 + 1400 ms still have to hold. A test should check that the User-Agent and the appVersion payload both equal BuildConfig.VERSION_NAME.